Several Robolectric test classes for the live room each carry their own private copy of the same wait loop. It runs the main looper until a condition holds, for at most 20 seconds. The room pages test also has its own recursive search for a view by its text. These copies can drift apart, and any fix to the timeout or polling has to be made in every class. The tests should share one wait helper and one find-by-text helper. Test behaviour, assertions and timing should stay exactly as they are now.

The room pages test defines two private static helpers at its bottom. The first, `await(BooleanSupplier)`, loops until 20000 ms past the start. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, returns true if it holds, and otherwise sleeps 20 ms. It returns false on timeout or if interrupted. The second, `find(View, String)`, walks the view tree depth first. It returns the first `TextView` whose text equals the given string, or null. The live room test and the room effects test each hold their own copy of that same await loop, with their own `Looper` and `BooleanSupplier` imports.

There is no bug here. The problem is duplication. Three identical loops with the same 20-second cap and 20 ms poll will drift the first time someone tunes one of them. The loop also belongs next to the code that drives the backend side of these tests. `OtherUser` already imports the shadow machinery and is used by all three classes. So I am moving the loop there as a package-visible static `await`, with the same body, and a doc comment that says it reports whether the condition held.

I could instead put a shared base class under the tests, or a separate utility class. A base class would force an inheritance relationship on test classes that don't otherwise need one, and it would change how the `@Before`/`@After` setup reads. `OtherUser` is a `final` helper the tests already construct and call, so a static method there adds no new dependency. For the text search, `AppDriver` is the natural home, since it is about driving the app's screens. I use `AppDriver.find` at the one call site that clicks the dialog's "确定" button. I still need to confirm that it matches by exact `TextView` text and searches depth first, as the private copy did. Otherwise the dialog click could land on a different view.

Call sites change mechanically. Every `await(...)` becomes `OtherUser.await(...)`: in the room pages test's setup, the hour rank sheet, the rich boards, the up-mic and invitation flows, and the contribution board. The `find` call becomes `AppDriver.find`. With both private helpers gone, the room pages test no longer needs `android.os.Looper` or `java.util.function.BooleanSupplier`, so those imports go. The `AppDriver` import comes in. The unrelated private helper above them, the one that returns null when nothing matches, stays.

The same sweep applies to the live room test and the room effects test. Their copies of the loop go, as does the `BooleanSupplier` import in each. The live room test also drops its `Looper` import. The room effects test still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` inside its drawer lambda, so its `Looper` import has to stay. Those nested lambdas run inside the shared loop's condition check, which is the same order as before. The live room test has its own `click` helper; that one is outside this consolidation and stays untouched.

No new tests are needed, because the behaviour is meant to be identical. The existing suites are the check. Every test in the three classes should pass unchanged, and none should now time out or pass early. If the shared loop differed in timeout, poll interval or looper call, it would show up there first, for example in the hour rank list waits or the seat assignment waits.